On the wall screen, liking or unliking a comment updates the heart and like count right away. If the request then fails, nothing changes back, so the screen shows a like state that the server never recorded. A failed request should restore the previous state and count.

In WallFragment the like-comment handler builds a FragmentHandledDataRequestCallback. Both onHandledResult and onHandledException are empty, so a failed like or unlike request is ignored. The adapter probably flips the wallComment state before the event arrives, because the request chosen depends on event.recommend. If so, an error leaves the UI out of step with the backend. WallCommentsActivity has the same callback and is getting the same fix, so the two screens should match.

On failure I set event.wallComment.iLike to 0 if event.recommend was true, or to 1 otherwise. I move numOfLikes back by one in the opposite direction and call mAdapter.notifyDataSetChanged(). The success path stays empty. Reverting only on error keeps the immediate feedback without waiting on the network. I still need to check that the local change really happens before the request, or this revert would double-correct. A test should fail a like and an unlike, then check that iLike and numOfLikes return to their earlier values.